The record and sound screens configure the paged grid layout manager through single-letter calls such as X(true), a0(...), f, a and b. Nobody can tell what each call does. The code should read clearly while keeping the same behaviour: the sliding-conflict handling stays on, and page count and page changes are still logged.

Today RecordFragment builds a SoundListAdapter, calls layoutManager.X(true), attaches the manager to recordList, and registers an anonymous PagerGridLayoutManager.f. Its a(int) logs the total page count and its b(int, int) logs the previous and current page. From the log text I read X as enabling sliding-conflict handling, a as the page-count callback and b as the page-selected callback. The names give no hint of that, so I use the descriptive forms: setHandlingSlidingConflictsEnabled, setPagerChangedListener, PagerChangedListener, onPagerCountChanged and onPagerIndexSelected.

The same pattern sits in SoundFragment and needs the same update. Otherwise one caller breaks when the layout manager's API changes, and other callers elsewhere probably need a check too. The order of the calls and the log messages stay as they are. I would add no adapter or wrapper. A check should confirm that both screens still page, that dragging inside the pager is handled as before, and that both log lines still fire when the page count changes and when the page is switched.